The mod has an emerald ingot but no emerald pickaxe. Players should be able to craft and use an emerald pickaxe that sits in its own tier rather than reusing a vanilla one. It should have 700 durability and mining level 3, deal a base 2.0 attack damage, and be repairable in an anvil only with the emerald ingot. Emerald nuggets must not repair it. The registered item count grows by one.

Right now the registration test expects 32 blocks and 32 + 206 items, all under the mod id. The emerald ingot and emerald nugget already exist as items, but nothing uses emerald as tool material. I want a new emerald_pickaxe registered as a PickaxeItem. That raises the item count to 32 + 207, and the existing assertion has to follow. Reusing a vanilla tier like diamond would get the durability and repair ingredient wrong. So the pickaxe needs its own tier with 700 uses, level 3, and a repair ingredient that matches only the emerald ingot. The tier probably needs to resolve that ingredient lazily, because the ingot is a registered item that may not exist when the tier is built. Other pieces probably need updating too: the item registration, a recipe, the model, and likely a creative tab entry. Those still need a look.

The test should pull the item from the registry and cast it to PickaxeItem. It should read the tier's uses via m_6609_ and its level via m_6604_, and check that the pickaxe's attackDamage field is 2.0f. It should then check the repair ingredient from m_6282_ against an ItemStack of the emerald ingot and of the emerald nugget. The negative nugget case catches an ingredient that is too broad, such as a tag covering every emerald material.